MonitorBriefDocFragment has small readability problems. The Volley image loader taken from VelriViaApp is held in a local variable called "test", which hides what it is. The separator view lookup carries a redundant cast to View. Both should read cleanly, with no change in behaviour, and match the same cleanup going on across the sibling fragments.

Right now, in this fragment, both the favicon branch and setImageForUrl fetch VelriViaApp.get().getImageLoader() into a local named test and then call test.get(...) with an anonymous ImageLoader.ImageListener. The name reads like leftover scaffolding and tells a reader nothing. I'll rename it imageLoader in both places. The listeners stay as they are, including the favicon error path that hides the icon and the rule that a null cached bitmap is ignored. I'm keeping the renames as plain locals and not pulling them into a shared helper or field, because each call site wires its own listener logic and the other fragments use the same local pattern.

The seperatorView lookup casts the result of findViewById to View, and that type already fits, so the cast can simply go. I'm keeping the misspelled variable and resource id seperatorView, because the id probably lives in layout XML and renaming it would spread the change. Nothing here changes behaviour, so no new test is needed beyond confirming the build compiles and images still load.